The badge drawable is built on the project's own private copies of shape and text helpers: its own shape background drawable, shape model builder, cutout edge treatment, text style and text measuring helper. Other parts of the app, such as the card helper, are moving to the Material Components library, so the badge should rely on the library's shape drawable, shape appearance model, edge treatments and text drawable helper instead. The badge must look and behave as it does now: centred text, alpha handling, minimum height, and a cutout that follows the bounds and the sideways shift. It should also redraw when its text size changes.

Today `BadgeDrawable` extends a home-grown shape background drawable and implements a custom text measure listener. It reaches straight into the fields of those helpers. It reads `textDrawableHelper.textPaint` and `helper.textStyle`, and it calls `textStyle.applyToPaint(context, textPaint, helper.fontCallback)` itself. On bounds change it rebuilds the shape through `shapeState.shapeModel.toBuilder()` and assigns a new `edgeTreatment` field. The cutout itself is a custom edge treatment that wraps a fixed corner size and an offset clamped to ±x.

The card helper is already switching to `MaterialShapeDrawable` and `ShapeAppearanceModel`. Keeping the badge on separate copies would leave two parallel shape stacks. So I am rebasing the badge on the Material types. It will extend `MaterialShapeDrawable` and implement `TextDrawableHelper.TextDrawableDelegate`. The constructor signature (context, attrs, defStyleAttr, defStyleRes) matches the current `super` call, so that part carries over unchanged.

The library helper hides its state behind accessors, so every field read becomes a getter: `getTextPaint()` and `getTextAppearance()`. The manual paint styling becomes `updateTextPaintDrawState(context)`. That call applies the appearance to the paint, using the drawable state I set just before it. I keep the order the same: the state is assigned, the appearance is applied, and then the alpha is written last so it overrides the colour's alpha. I also keep the null check on the appearance, so without a text style alpha is still not applied. The comment near that code still names `applyToPaint`. I'll probably reword it to match the new call. The baseline maths and the `getIntrinsicHeight` rule (the larger of text size and `minHeight`) do not change.

The delegate interface adds obligations. `onTextSizeChange()` is called when a text appearance is set or a font loads. The badge should simply `invalidateSelf()` so the new size is drawn. The interface also declares `onStateChange(int[])` as public, while `Drawable` declares it protected. So I need a public override that just returns `super.onStateChange(state)`. It looks redundant, but it is what satisfies the interface.

For the shape, I build the edge with `OffsetEdgeTreatment` wrapping a `MarkerEdgeTreatment(cornerRadius)`. The offset is computed exactly as before: the negated horizontal offset, clamped to ±x. Here x is half of the bounds width minus √2 times the radius. The Material builder has no single generic edge slot, so I have to choose the edge. I set it with `setBottomEdge`, which is probably where the old `edgeTreatment` field drew the cutout, but I want to confirm that against the old shape class. Otherwise the cutout would move. The rebuild still happens only when `shapeFollowsBounds` is set, and it still starts from the current model through `getShapeAppearanceModel().toBuilder()`. One edge case is a width smaller than √2·radius. That makes x negative, which inverts the clamp bounds, and the current code behaves the same way. Other users of the old helper and shape classes still need a look, as does any place that read `shapeState` on the badge.

A test should pin down several things. The cutout offset must stay within ±x for large positive and negative horizontal offsets. The rebuilt model must put the treatment on the bottom edge after a bounds change, and only when `shapeFollowsBounds` is true. `getIntrinsicHeight` must return the larger of the text size and `minHeight`. The text paint alpha must equal `alpha * 255` only when a text appearance is set. Finally, `onTextSizeChange` must trigger an invalidation.